The Javadoc in ShipmentCheckTest, and in RfidTest alongside it, opens with codes such as J37, J38, J55 and J13. A reader of the tests has nothing to look these codes up in. The comments should describe the behaviour in words only, so each test explains itself.

ShipmentCheckTest carries J-codes in three comments. The class summary says "by scanning (J37) and confirming its receipt (J38)", and the two test comments begin with "J37:" and "J38:". The prose after each prefix already says what the test does. For shipment 31 that is scanning in two parts, reporting unknown numbers and foreign assets, and cancelling the receipt window. For receiving it is the signature window, the receiver's name, the "received" state and the sync of the JPEG. So the codes add nothing for someone reading the file, and they tie the comments to a numbering that is probably not kept up alongside the code.

I am dropping each prefix and the parenthesised codes, and capitalising the first word that remains. I am not swapping in a link or a new reference, because the sentences are complete on their own. RfidTest gets the same cleanup for J55, J56, J13 and J14, and other test classes probably need a grep for J-codes as well. Only comments change, so no test behaviour shifts and no new test is needed. Running the suite just confirms that it still compiles.